The click handler class ClickDispatcher4 casts its target to a specific activity in several branches and then works with it through meaningless locals such as k2, k3, k4, k5, x, x2, n, userProfile and stringBuilder2. Some of these names are misleading. "userProfile" holds a cache manager, and "stringBuilder2" holds an analytics object. This makes the branches for the notification back button, the recommended-test action, the profile "view more" toggle and the follow button hard to read and review. The wanted outcome is clear, descriptive local names in these branches, with no change to what any click does.

Each branch of the dispatcher in ClickDispatcher4 casts `target` to the activity that owns the action and then acts on it. In branch 4 the target is NotificationActivity, which logs "NotifScr_back_btn_click" and finishes. In branch 5 the target is RecommendedTestActivity, which calls onActionClick. In branch 13 the target is EditProfileActivityKot, which toggles the extra profile options based on isShowMore. In branch 16 the target is NewCompProfileActivity, which shows a progress dialog, logs a follow event, and then either follows the user or dismisses the dialog and shows the login dialog. The logic is fine. The problem is that every cast result and several intermediate values carry a name like k2, x2 or n, and two of them actively mislead. `stringBuilder2` is really `firebaseAnalytics`, and `userProfile` is really `userCacheManager`.

I'll rename locals only and leave the expressions and their order alone. The cast result in each branch becomes `activity`. Each branch is its own block under the `when`, so the same name can be reused across branches without clashing, and that reads more uniformly than naming each one after its activity type. In branch 13 the two binding casts become `binding`. They sit in separate if/else blocks, so both can share that name. In branch 16, `stringBuilder2` becomes `analytics`, `userProfile` becomes `userCache`, and `n` becomes `userData`, which matches what getUserData returns.

I could go further. Examples would be collapsing the repeated `activity.getBinding() as ProfileBinding` cast used for llOthers into the existing `binding` local, inlining `analytics`, or dropping textView/textView2 and recyclerView/recyclerView2. I'm holding back on purpose. Reusing `binding` for llOthers is probably equivalent, but it changes how many times getBinding is called, and I'd rather keep this a pure naming pass that is trivially reviewable. For the same reason textView, textView2, recyclerView and recyclerView2 stay as they are. Their names already say what they hold.

Behaviour has to stay identical, so I need to check the order of operations in branch 16. ProgressDialogHelper.show still runs before the analytics event and the login check. The condition still requires profileData, userData and isLoggedIn to all hold before followUser is called. The else branch still dismisses the dialog and then calls AlertUtil.showLoginDialog with an empty message. In branch 13 the flag handling stays the same. The true path sets "view less", the up arrow and VISIBLE, then clears the flag. The else path sets the flag first, then "view more options", the down arrow and GONE. The existing comments explaining those semantics still apply and need no rewording.

Nothing outside this file should need to change. These are all local vals, and the members accessed on each activity (firebaseAnalytics, userCacheManager, profileData, isShowMore, getBinding, followUser, onActionClick) are referenced exactly as before. Other branches of the dispatcher that may still use short names are outside this pass. I'll leave them for now rather than widen the diff.

For verification, the compiler covers most of it, and a quick manual check of each of the four clicks should confirm no regression. If there are tests around this dispatcher, they should pin down three things. For action 16, a not-logged-in or null-profile case dismisses the progress dialog and shows the login dialog, while a logged-in case with loaded profile calls followUser. Two successive action-13 clicks flip isShowMore and toggle llOthers between VISIBLE and GONE. Action 4 logs its event and finishes the activity.